Sports name normalization has no single way to turn a team or competition name into its canonical form. Country names that should resolve to their "country:XX" key must be recognised consistently, while every other name passes through unchanged. This keeps event matching and grouping from splitting over spelling.

The companion object of SportsNameNormalizer already holds lazyValue, a Lazy<Any?> built from LazySupplier(6). The new behaviour treats it as the country-name map, from display names to "country:XX" keys. Today nothing exposes a lookup against it, so callers would each have to unwrap the lazy value, cast it and handle misses themselves. I want one helper, canonicalName, that reads lazyValue.value, casts it to Map<String, String>, and returns the mapped key or the original name.

Keeping the lookup lazy means the map is only built on first use. The unchecked cast is unavoidable given the Any? type, so I suppress the warning locally rather than retype lazyValue, which other code may read. An unknown name, or one that differs only in case or spacing, simply comes back as is. This is an exact-key lookup with no normalization beforehand. Tests should pin a known country name mapping to its key and an unknown name returning unchanged.